The unsigned helpers compareULong, addULong and subtractULong mishandle an operand with all 64 bits set. A value like 0xFFFFFFFFFFFFFFFF must count as the largest unsigned number, not a special or negative case. Otherwise comparisons and wrapping arithmetic on top-of-range addresses come out wrong.

All three helpers convert their operands with the one-argument toBigInt and then compare or do arithmetic. Add and subtract then fold the result back through toLong, so it wraps modulo 2^64. The existing borrow test covers only ordinary values. The trouble is -1, meaning all bits set. The single-argument conversion probably does not map it to 2^64−1, either because it treats it as a marker or because it keeps it signed. As a result, compareULong(-1, 0) does not rank it above zero, and the sums and differences involving it come out wrong.

I could change what the one-argument toBigInt does. But other callers may rely on its current handling of -1, and that still needs a look. So instead I point these three helpers at the two-argument overload, passing false, which I expect gives a plain unsigned conversion. I need to confirm that the flag actually means that.

The tests should pin down four things. compareULong(-1, 0) is positive. addULong(-1, 1) wraps to 0. subtractULong(-1, 1) gives 0xFFFFFFFFFFFFFFFE. subtractULong(0, -1) gives 1. The existing borrow cases must keep passing.